The details list adapter and its row holder still route view inflation and visibility toggling through the static helper object in it.dalvara.dea.common. That dependency should go, in favour of the app's own view extension helpers. Row inflation and click-arrow visibility must behave exactly as they do today.

In RecyclerAdapterDetails, onCreateViewHolder calls Extensions.inflate(parent, R.layout.detail_item_row, attachToRoot = false) and passes the result to DetailsHolder. The helper lives in it.dalvara.dea.common. The holder uses the same object to show or hide clickImage depending on whether category.count is zero. I want these screens to depend on the app-side helpers instead, so I switch to extension calls from app.helpers: parent.inflateLayout(...) here, and clickImage.hide()/show() in the holder.

attachToRoot has to stay false, because RecyclerView attaches the row itself and inflating into the parent would crash. inflateLayout still needs a look to confirm it inflates against the parent's context and honours that flag. The same check applies to hide and show: they should set the same visibility states the old helpers did. Other callers of Extensions probably exist and should be moved the same way. A test should check that the row inflates with the correct layout params and is not already attached, and that clickImage is hidden only when category.count is zero.